The direct sale form, opened from the sales tab's new-sale button, shows the workspace's customers only as a horizontal strip of chips under the customer name field. That strip is hard to browse once there are many customers, and it is not the customer library the rest of the app uses. The form should let the user open the customer library, pick a customer there, and have that customer fill the form. The sale saved from the form must carry the picked customer's id, not just the name, so it links to the right customer record.

Today DirectSaleFormBridge puts a customer name field at the top of the form. When state.customers is not empty, it also shows a scrolling row of AssistChips for the first 20 customers. Tapping a chip sets the name and pickedCustomerId, but only when the id is above zero. Typing in the field clears the picked id. The chips depend on whatever customers are already in state when the form is composed, so a customer list that hasn't loaded shows no chips at all. Any customer past the twentieth can't be picked.

The project already has a customer library, the SaleCustomerFormKt.showCustomerLibrary sheet, so I'll reuse it rather than improve the chip row. I'll swap the chips for a 客户库 button that sets a libraryOpen flag. While the flag is on, the form shows the library over the workspace's customers, loading them when it opens, likely with a LaunchedEffect, which is why that import comes in along with Customer. Choosing a customer fills the name and pickedCustomerId and closes the library. Dismissing it just closes it. SaleCustomerPicker reads its dismiss callback with a cast to rg2. I'm changing that cast to ValueSupplier so the form can pass a plain dismiss action. I still need to check that its other callers work with the new cast.

Edge cases. The library may open before customers exist, so it has to load them rather than trust the cached state. A customer picked and then renamed by typing should drop back to an unlinked name, which the field's existing clearing of pickedCustomerId already does. Save stays disabled without a customer name.

The test has to exercise the real flow, so the customers must exist on the server before the form is built. I'll change openNewSale to sign in on a throwaway activity, then run a `before` hook while the session is live. Only after that does it build the activity the test drives, wait for the home screen ("Personal"), and open the sale form. In aDirectSaleIsSavedAndOpens the hook creates 赵先生 and 钱女士 through SessionManager.getApi().createCustomer and keeps 钱女士's id. The test then opens 客户库 and waits until 选择客户 shows both names. It picks 钱女士 and waits for the library to close with her name still on the form.

The existing line, save and navigation checks stay the same. On top of them, the test fetches selectionSheets() and asserts that the single sheet's customerId equals 钱女士's id. That pins down that the picked id reaches the saved selection sheet, and that it isn't the other customer's id or just a name.